Several test comments in the sieve storage tests begin with tracker-style prefixes such as "issue 3:" and "issue 3 / J13:". They tie the comments to outside references that readers cannot see. Each comment should describe only the behaviour the test checks, so it stays readable on its own.

Three test methods carry comments that start with an issue reference. These are savedSieveReopensEqualAfterRestart, emptyOrMissingInfoFile and seenAuctionsAreLeftOutOfTheNextRun. The prefixes point to tickets or work items outside the code. The rest of each comment already says what the test checks: the sieve state survives a restart, an empty info file is listed as "Unknown" while a missing one is not found, and seen auctions are skipped on the next run. I will drop only the prefixes and keep each sentence as it is, because the behavioural description is what a reader needs.

I am not changing test logic, names or assertions. This is comment cleanup only, so no new test is needed. The tests should pass exactly as before. I should check other files for similar prefixes so the convention is the same across the project.